The banner sizing helper in AppUtils still works with types whose names are unclear, such as g_2 from e.d.b.b.a and hc0 from app.lifecycle.bridge. The rest of the ad code now uses the Google Mobile Ads classes directly: AdView, InterstitialAd, AdManagerAdView and AdSize. getAdSize should return the SDK's AdSize, so callers and tests can pass it straight to a banner without mixing two sets of types. The sizing behaviour must stay exactly as it is today.

Today getAdSize measures the display width and passes it to getFullWidthAdaptiveBannerAdSize. That method works out a height from the screen height. The height is capped at 15% of the screen and never above 90, and the result is never below 50. It wraps width and height in a g_2. If the screen height comes back as -1, it returns the constant g_2.q instead. In both cases it sets the d flag on the result before returning. The method also reads g_2.i into bannerSize and hc0.b into a Handler, but neither local seems to be used afterwards.

AdClass and the banner tests now hold AdView and AdSize, so this helper has to produce an AdSize. I could leave g_2 here and convert at each call site, but that keeps two parallel type sets and puts the unclear names back into callers. Retyping the helper is the smaller change. I will change the return types and the local to AdSize, and use AdSize.INVALID for the -1 fallback. I will build the computed size with the AdSize(width, height) constructor. The two unused locals go, and so do the Handler, g_2 and hc0 imports. The sizing arithmetic, the 50 dp floor and the 90 cap stay untouched.

One thing needs a check. The code keeps assigning adSize.d = true on both the fallback and the computed size. I still need to confirm that AdSize exposes a field d that this package can write to. Otherwise the assignment will not compile. Any other callers of getAdSize probably need to accept AdSize as well. A test should pin the computed size through getAdSize on a known display: the existing banner test expects a width of 360 and a height of 56. A second test should cover a screen tall enough that 15% exceeds 90, where the height must be capped at 90.